The remote task screen's activity is hard to read and review. Its local variables and parameters carry meaningless names such as localConfirmDialog, str7, arrayOfInt and paramIntent. The intent handling also reads values into locals that are never used. Anyone changing task creation or the dialogs has to work out which string is the URL, which is the file name and which values matter at all. I want the activity cleaned up so each name says what it holds and unused locals are gone. Behaviour must stay exactly the same, including which tasks get created, which dialogs appear and which toasts show.

The activity works, but nearly every local and parameter has a placeholder name. The dialog helpers (showCreateTaskDialog, showTasksDialog, showConfirmDialog) build a dialog into names like localCreateTaskDialog or localAlertDialog. The retry and banner helpers build a SpannableString called localSpannableString. setExpanded takes paramBoolean, onCreate takes paramBundle and onNewIntent takes paramIntent. The worst spot is onNewIntent, where str1 through str12 stand for a URL, a referrer, a path, a file name, a device id, a login token, a class name and toast text. It is hard to see which of these actually reach createTask.

Reading onNewIntent closely, several locals are dead. str3 and str9 copy simpleClassName and are never used. str5 and str11 read device.loginToken and are never passed anywhere. localToastType1 and localToastType2 hold ToastType.XLTOAST_TYPE_SMILE, but ToastHelper.show is called with only the context and the message. The RemoteTaskManager locals just alias this.remoteTaskManager. None of these reads has an effect I rely on. They are plain field reads and an enum constant access, which probably has no side effect that matters here. So I can drop them, and with them the ToastType import, which nothing else in the file seems to need. I will let the compiler confirm that.

The approach is to rename in place and inline where a local only forwards a value, with no restructuring. Names follow the meaning that the existing comments and StringBuilder labels already state. For types 1 and 3 the extras are url and refUrl. For type 2 the same "url" and "ref_url" extras are labelled path and filename, so they become path and fileName, and seeds_array becomes seedIndexes. I considered merging the two switch branches or pulling task creation into a helper. But the branches differ in kind, arguments and the last parameter, so merging them would mean reasoning about behaviour rather than names. The loose StringBuilder expressions also stay. Removing them is a separate decision and does not belong in a pure naming pass. The resource ids and the span offsets also stay untouched, because the comments tie the offsets to the string wording. refreshCountText only builds a string to hand to setText, so I inline it.

The edge cases are mostly about not shifting anything. In onNewIntent, a null intent still skips everything, including super.onNewIntent. A non-null intent without the "create_remote" tag, or with an unknown type under the default branch, still falls through to super. Type 1 and type 3 still pass String.valueOf of the received type, while type 2 still passes String.valueOf(2). In setExpanded, the parameter is renamed to expanded, which shadows the field. The assignment must therefore keep the explicit this.expanded on the left, and the following if must keep reading this.expanded so it checks the field.

Nothing outside this file should need to change. The renamed items are all locals and parameters, and method signatures keep their types and names. Overrides such as onCreate and onNewIntent keep their signatures, so callers and the framework are unaffected.

A test should pin down the intent handling, since that is where most lines move. An intent tagged "create_remote" with type 1 or 3 should lead to createTask with the device id, kind 1, the url, an empty string, null seeds and the type as a string, followed by the success toast. Type 2 should pass path, file name, the seed array and "2". Any other type should create nothing, and super.onNewIntent should run for every non-null intent. A check that the selected-count and selected-tasks dialog titles are formatted as before would cover the remaining inlining.